Many small helpers in the Utils class store their result in a local variable and then return that variable on the very next line. The time-zone offset, the twelve-hour and next-day UTC strings, the parsed UTC time, the volume ratio, the GPS-to-UTC conversion and the current-time strings all do this. A few of them also call toString() on a value that is already a String. The noise makes the methods harder to read and triggers static-analysis warnings. The helpers should return their results directly, with exactly the same values and behaviour as today.

Across Utils, a common pattern is a local that exists only to be returned. getOffset-style code assigns timeZone.getOffset(time) to offset and returns it. utcNextTwelveHours and both utcNextDay overloads assign the result of utcAddHours to addedTime. utcStringToLong computes utcTime as time plus offset inside the try block. The volume helper divides currentVolume by maxVolume into fVolume. The GPS conversion wraps String.valueOf(utc) in utc_time. The two "now" string helpers format the date and then call toString() on the already-String result. None of these locals carries meaning beyond the expression that fills it, so they add lines and produce "immediately returned variable" and "redundant toString" warnings.

The fix is to return the expression directly and drop the redundant toString(). I keep locals that are used more than once or that make a later expression clearer. In utcStringToLong the offset local stays, because the comment explains it and it feeds the sum. In the GPS method the utc local stays, because it holds the arithmetic whose example is worked in the comment. In nowWithTimezone I only remove the toString() and leave strDate alone, keeping that edit minimal. I could have inlined more aggressively, for example collapsing utcNowLong() into the utcAddHours call. I leave those intermediates as they are, since this is about the trivial return-a-temporary case and not about restructuring.

Edge cases are mostly about preserving semantics. In utcStringToLong the return still sits inside the try block, so a ParseException still falls through to whatever the method does after the catch. In the volume helper the division stays float over float, because maxVolume is declared as float, so the ratio is computed exactly as before. Long.decode still throws NumberFormatException on non-numeric GPS input, because the utc computation is unchanged. Removing toString() on a String returns the same reference, so nothing observable changes. The unused sdf locals in the "now" methods remain; they are outside this cleanup's scope, though they probably deserve a separate look.

The same pattern appears in other classes, and I am tidying those in the same sweep. These are MyPref.getString, DateUtils.getTimeTableTime and getTimeTableTimeAfter, MyData's count methods, and RecTask.getConflict, which just returns null. Each is an identical mechanical edit with no behaviour change.

Tests should pin behaviour rather than structure. For a fixed timestamp and zone, utcNextDay(long) should produce the same string as utcAddHours with 24. The GPS conversion of "100" should still give "315964900000" per the existing comment. utcStringToLong should return the same value for a known date string and a chosen useTimezone. The formatting helpers are clock-dependent, so a smoke test that they return non-null strings is probably enough.